The splash dialog class and the push-init runnable are plain Java, but they still import kotlin.jvm.internal.Intrinsics and call its null-check helpers (checkExpressionValueIsNotNull, checkParameterIsNotNull) on view lookups, the inflated layout, the inflater parameter and the PushManager instance. These calls tie Java sources to an internal Kotlin runtime class that is not meant for hand-written code. They clutter the logic and add nothing a Java null dereference would not already surface. Please remove that dependency from these files so they read as ordinary Java. Behaviour for valid inputs should stay the same.

In SplashDialog, initDialogViews looks up the bg image, the title and the tvDesc views. After each findViewById whose result is kept in a local, it calls Intrinsics.checkExpressionValueIsNotNull with a label such as "view.bg". onCreateView checks the inflater with checkParameterIsNotNull. It then checks the inflated view before passing it to initDialogViews, which happens only when AppJudge.INSTANCE.isHwqApp() is true. PushInitTask.run checks the PushManager.getInstance() result the same way before calling getPushClient. These helpers are internal Kotlin runtime API, and in hand-written Java they are noise that keeps an unnecessary import around.

The fix is to drop each Intrinsics call and the import, and leave the surrounding statements as they are. I considered swapping in Objects.requireNonNull or explicit null checks. That would keep the same fail-fast shape but still carry ceremony the code does not need. Every checked view and the PushManager instance is dereferenced on the very next line (getLayoutParams, setText, setTextSize, getPushClient), so a null still fails at once with a NullPointerException. What changes is the exception's message and the exact throw point. For the inflater, a null would now fail inside inflater.inflate instead of at method entry. The client null check in PushInitTask is real control flow, so it stays.

Other Java files in the project probably still reference Intrinsics and need a look; this change only covers these two. I should also confirm nothing else in these files uses the import before removing it. No behaviour changes for normal runs, so a test should just confirm the splash dialog still inflates and styles its title, description and image under the hwq app flavour. It should also check that PushInitTask still calls init on a non-null client and does nothing when getPushClient returns null.